The permission helpers are called with inconsistent callback names. The permission screen passes its grant and deny handlers as onPermissionGranted and onPermissionDenied. The home screen uses onGranted and onDenied for the same camera request. The helper's parameter names are being standardized, and these call sites use named arguments, so they will stop compiling or bind incorrectly. The storage and camera switches on both the old and new layouts need to keep their current behaviour. That behaviour is: checked and locked when permission is granted, checked but still enabled when it is denied, and the continue button refreshed in either case.

In PermissionFragment, four call sites go through PermissionUtils: requestWriteStoragePermission for layoutNew.swStorage and layoutOld.switchStorage, and requestCameraPermission for layoutOld.switchCamera and layoutNew.swCamera. Each one passes two lambdas by name, onPermissionGranted and onPermissionDenied. The grant lambda sets the switch checked, disables it, and calls toggleButtonContinue. The deny lambda sets it checked, leaves it enabled, and also calls toggleButtonContinue. The home screen calls requestCameraPermission with onGranted and onDenied. The helper's parameters are settling on onGrant and onDeny, and HomeFragment is moving to those names as well. Named arguments fail to compile as soon as the parameter name no longer matches, so every caller has to move together.

The simplest fix is to rename the arguments at each call site and leave the lambda bodies alone. I don't want to switch to positional lambdas or trailing-lambda syntax. The grant/deny order is easy to mix up, and the names are what keep the switch states from being swapped. I also don't want to add overloads in PermissionUtils that keep the old names, because that brings back the inconsistency this work is meant to remove. Whether PermissionUtils itself declares onGrant and onDeny still needs checking in that file. I should also search the rest of the project for any remaining onPermissionGranted, onPermissionDenied, onGranted or onDenied call sites.

A successful build is the main check here, since a mismatch in the names shows up at compile time. Beyond that, a UI or instrumentation test should confirm that on grant each switch ends up checked and disabled, and on deny it ends up checked and still enabled. It should also confirm that toggleButtonContinue runs on both paths, for both the storage and the camera switch in both layouts.